The typed remote-config accessor in app.support3 is called `RemoteConfig2`, a numbered name that says nothing about what the object does. Callers across home, campaigns, webview, analytics, notifications, trip mode and auth should use a descriptive name. Behaviour must stay exactly as it is.

Right now `BottomNavHolder.loadNavigation` calls `RemoteConfig2.getValidatedObject(BottomNavigation::class.java, "AND_TABBAR_CONFIG", true)`. It posts a `Resource` when the result is non-null and falls into the else branch otherwise. Other callers use the same object for `getValidatedObject`, for `remoteConfigPropertyReader` and for `getLoyaltyEnabledCountries`. The only problem is the name. `RemoteConfig2` reads like a leftover version suffix. What the object actually provides is typed, validated reads of remote config values, so I'm renaming it to `TypedRemoteConfig` in app.support3.

I'm doing a straight rename, not adding a deprecated alias. A typealias or a forwarding object would keep the old name alive. Every import and call site changes together, and that includes files beyond this one. I still need to grep for any leftover `RemoteConfig2` references, including tests and DI setup. Keys, arguments and null handling stay the same. A test only needs to confirm that `loadNavigation` posts the navigation on a valid config and takes the else path when the config is null, which is the same as before.